The video list relies on raw item-type numbers: 10001 for a video entry and 10002 for the "last read here" refresh divider. These numbers are repeated in the fragment and in its adapter, and nothing ties the copies together. If one copy drifts, dividers are not removed or matched. Video holders could also be cast to the wrong type. The types should have one shared definition.

Right now VideoListFragment does three things with the literal 10002. On a normal (non-switching) refresh it checks the last item, and then the first item, for that type and removes a leftover divider. When it is not the first load, it builds a new DividerItem with 10002. VideoListFragmentAdapter uses the same literal to register item_main_refresh. It also branches on 10001 in two places: once to inflate a VideoViewHolder, and once in convertItem, where the holder and item are cast to VideoViewHolder and VideoItem. Those casts only hold if the two 10001 checks and the type VideoItem reports stay the same value.

I'll move both values into VideoListModel as ITEM_TYPE_VIDEO_INFO and ITEM_TYPE_LAST_READ_POSITION. They have to be compile-time constants, because the adapter uses them as switch case labels. Putting them on the model class, rather than on the fragment or the adapter, lets both sides import them without depending on each other. The numbers stay 10001 and 10002, so behaviour should not change. VideoItem and DividerItem probably also need a look so they report these constants. A test should confirm that a refresh still strips a divider at either end and still appends one on later loads.